When zooming with a zoom listener registered, a callout that was open before the zoom does not come back afterwards. Also, a callout the app hides after one zoom may pop back up on a later zoom. Callouts should reappear only if they were showing when that zoom began.

The zoom path in MapView hides the callout before animating and records this in calloutWasShowing. RefreshOnAnimationEnd's onAnimationEnd then reshows the callout if the flag is set and refreshes the feature layers. When a zoom listener is present, though, the anonymous subclass passed to mapSurface.animateTo overrides onAnimationEnd with its own copy: clearAnimation plus refreshFeatureLayers. That copy skips the callout reshow, so the callout stays hidden. The override should call super.onAnimationEnd so all shared behaviour lives in one place, and then notify zoomListener.postAction. I still need to confirm that super also performs the clearAnimation the override used to do. Copying the reshow logic into the override instead would just duplicate it again.

There is a second issue. calloutWasShowing is never reset after the reshow. If the app later hides the callout, the next zoom could bring it back. Clearing the flag once the callout is shown again fixes that. The test should show the callout, zoom, and assert it is showing. It should then hide it, zoom, and assert it stays hidden. Finally, with a listener set, it should show, zoom, assert it is showing, and check that postAction received factor 2.0.